The view binding classes for our dialogs and activities, including the order refund dialog binding, wrap every child lookup in an explicit cast to the field's view type. These casts add noise, trigger redundant-cast warnings, and make the generated-style binding code harder to read next to the other bindings being cleaned up. I want the child lookups in the refund dialog's bind method to read cleanly without the repeated casts, while the binding keeps working exactly as it does now: same views, same null checks, same error reporting when a view is missing.

In the refund dialog's bind, the root is cast once to ShapeConstraintLayout. Then each child (et_description, img_close, state_view, tti_price, tti_reason, tv_confirm, tv_title) is fetched through ViewBindings.findChildViewById and cast by hand to ShapeEditText, ImageView, MultiStateView, TextTextImageView, ShapeTextView or TextView. Each fetch is followed by a null check, and id is updated just before each lookup so the failure path can name the missing view. The per-call casts are redundant because findChildViewById is probably generic in its return type, so the compiler infers the target from the variable being assigned. The root cast is different: rootView is declared as a plain View parameter and not as the result of a generic call, so that cast has to stay.

I drop only the per-call casts and leave everything else as it is: the nesting, the order of lookups, the id bookkeeping and the constructor call that passes shapeConstraintLayout as both the root and clRoot. Behaviour should not change. The compiler still inserts a checked cast where the generic result is assigned, so a view of the wrong type still fails with ClassCastException at the same point, and a missing view still returns null and falls through to the error path with the right id. It is worth confirming that the ViewBindings dependency in use really declares the generic signature. If it does not, the build breaks at once, which is at least loud.

The same cleanup applies to the pay order dialog binding and the activity bindings, and probably to others still to be looked at, so I will make it consistent across them. A test should bind a properly inflated layout and check that every field is populated. It should also remove one child, such as tv_title, and check that bind fails and reports that id.